The second-kill test does not check that a winning claim hands out anything. Its gift is a bare row in the gift table that no common activity knows about, and the winning call's reply is never looked at. The test's own comment says the gift goes out through the activity server, yet a claim that delivers nothing still passes. I want the test to run against a real common activity served by the common-activity server. It should prove that the winner's claim succeeds and that the winner actually receives the gift, a lottery chance.

Today the test calls CenterServer.port() and inserts a 'niuxgift' row named 'sk gift' into vipgame.gift. It picks up the id with select max(giftId) and points the secondkillconfig row at it. The Quartz part and the rules are checked: the round opens at the release time, a wrong gift fails, a second claim by the same user is refused, and sold out closes the round for c. But the call where user a wins, CenterServer.get(path + giftId, a), has its result thrown away. No common activity holds that gift id, and no common-activity server is started, so the hand-out step is never exercised. The comment promises more than the test checks.

The common-activity test already sets up a running activity for module m1. It has a lotterychance gift named after the actNo, an activityGiftInfo row with a stock and one-per-user, and the matching extend info. It also has cleanup across vipgame and active. I'll reuse that setup here with a stock of 5 and start the activity server process first, instead of hand-inserting the same rows again in this test. That keeps a single definition of "an activity with a gift" and one cleanup path that also clears giftflow, giftrecord, freelotterychance and activityGiftRecord. Deleting only the gift row would leave those behind after a win.

The gift's name is now the actNo, so the round's giftName assertion changes to actNo. I need to check that dropping CenterServer.port() is fine. The center probably comes up on the first CenterServer.sql or get, but that still needs a look. The activity stock of 5 is separate from the second kill's release count: with count 2, half is one claim. So the round still sells out after a's single win, and b still sees it sold out. a's repeat claim should still be stopped by the second-kill layer with "已经参与过本次秒杀！", ahead of the activity's own one-per-user limit. That message assertion stays as it is.

The test should pin down two things for the winning claim: it returns rtn 0, and exactly one freelotterychance row exists for actNo and a.userId. The finally block removes the secondkillconfig row and then the whole activity, so runs don't leak rows.